Every fragment and activity built on the base screen classes creates its own Volley request queue for images and never stops it. The queue's network threads outlive the screen, so they pile up as users move between screens. Each screen should shut down its queue when it is destroyed.

Right now BaseFragment creates a RequestQueue with Volley.newRequestQueue in a local variable during setup and hands it to the ImageLoader. Only the ImageLoader keeps a reference to it. A started Volley queue runs its own dispatcher threads, and they keep running until stop() is called. Because the fragment drops the reference, nobody can ever stop it, and each destroyed fragment leaves its threads behind. BaseActivity has the same pattern, so I'll fix both. I'll keep the queue in a field, mImageQueue, and call stop() in onDestroy before calling super.

One shared app-wide queue would also stop the threads from multiplying. But it would change lifetime and caching behaviour for every screen, so I'll keep the current one-queue-per-screen setup and just tie each queue to its owner's lifecycle. The fragment's onDestroy is public and the activity's is protected, which matches each framework method. Requests still in flight when a screen is destroyed are dropped once the queue stops. That's fine for images on a screen that's going away. For the test, I'll count live NetworkDispatcher threads before a screen opens, then open and destroy it and wait until the count is back to no more than that baseline.